Some of the empty catch blocks in RingService name their ignored Throwable with numbered names (th2, th3). The numbers suggest several live exception variables where there is only one. The catches should read uniformly, as they do elsewhere, without changing behaviour.

Right now RingService has two catch blocks that swallow a Throwable. One wraps startActivity for the RingActivity intent, and the other wraps the setStreamVolume call on STREAM_ALARM that restores savedVolume. They name their variables th2 and th3. Neither catch reads its variable, and each sits in its own scope, so the suffixes carry no meaning. A reader could think an outer th is being shadowed or referred to. Calling both th is enough and cannot clash, since catch parameters are scoped to their own block.

I am leaving the empty bodies as they are. Changing what gets swallowed is a separate decision, and this work is only about naming, like the objArr to serializers and lazyArr to lazies cleanup in MissionConfig. After the volume restore savedVolume is still cleared to null, and nothing else depends on the names. The check is that the file compiles and the ring flow behaves exactly as before. No new test is needed beyond the existing ones.